When a Wi-Fi password longer than two packets' worth of characters is typed into the Wi-Fi setup screen, sending it to a Multi-Gas box is not reliably handled. The box should end up with the password cut to what two packets carry, which is the first 36 characters. Setup should finish normally, with no failure partway through.

In Wi-Fi mode the app writes the SSID and password to the box over BLE, and the password goes out in packets. I still need to check what the sending code does with a password longer than two packets. It probably either overruns or builds a third packet that the box does not expect. The fix I want is to cut the password to the two-packet limit before it is sent. That gives the box a predictable value and lets setup carry on. The other route would be to refuse a long password on the phone with a message, but that is a separate change to the screen's behaviour. I also need to confirm that the packet sizes really give 36 characters for two packets, and not something off by a header byte.

For the tests, the shared helper setUpBox in WifiModeTest always types "secret12". It needs a password parameter so one setup path can cover both lengths. Every caller has to pass a password, so the existing happy-path test and BoxRefusedTest's no-Wi-Fi-module test both pass "secret12". A new test types a 40-character password and asserts that box.password equals its first 36 characters. This pins both the cut point and that the kept part is the leading part. Passwords that already fit must reach the box unchanged, which the existing "secret12" assertion still covers.